The trade screens are full of explicit casts on values that already come out of generically typed lists, vectors and maps, such as account dropdown entries and column info. These casts add noise and hide real type information. Remove them everywhere they are redundant without changing behaviour.

In ConsultDealReportFragment, two values are cast to types they already have. The second element of the column info list returned by getColumnInfo("22201"), a List<String[]>, is cast to String[]. The selected entry of accountSelect's data list is cast to String before it goes into dialogModel.add. I expect getDataList() already returns a list of String, since the same call is made in the sibling fragments. Because the casts only repeat the declared types, dropping them leaves the runtime behaviour as it is, and it removes compiler and IDE warnings.

I don't want to introduce a raw type anywhere. If getDataList() were raw, removing the cast would break compilation, so the build itself is the check. The same cleanup applies across the other trade classes, including PriceEnquireFragment, BondEntrustFragment, HKEntrustUtils and CachedRequest, plus small inlinings of a local variable that is only returned. Where a cast is still needed, as on a reflective invoke result, it stays. No new test is needed beyond the project compiling and the confirm dialogs showing the same account text.